The band commands hard-code the one-week duration as the raw literal 604800000L in three places: the founding cooldown, the truce created when a ransom is paid, and the truce created when a war is cancelled. The week should be named once and shared, so these durations cannot drift apart and the meaning is readable where they are used. Behaviour must not change.

Today CommandesBande computes three one-week spans by adding 604800000L directly. The first is the time left before a player may found another band, measured from gs.fondations with a default of 0. The second is the end of the two-way truce recorded when the ransom is paid. The third is the one-directional attacker-to-defender truce recorded on cancellation. The same bare number repeated three times is easy to mistype, and nothing ties it to the week used elsewhere. Related files are already moving magic numbers to named constants on their owning classes, such as Banque.PLAFOND_PAR_VILLE and the Banque.TAUX_MIN/TAUX_MAX bounds. So I will point these three sites at a shared week constant on Batiments, Batiments.SEMAINE, and not introduce a private copy here. A private copy would just move the duplication.

I still need to confirm that Batiments.SEMAINE exists, is a long, and equals 7 × 24 × 3,600,000 ms. If it held a different value, the founding wait and truce lengths would silently change. The founding comment that states 604,800,000 ms stays accurate. A test should check that founding is refused just inside a week and allowed just after, and that both truce kinds end exactly one week from creation.